The network use cases build their device-ID header and their error objects in inconsistent ways. Some read a device ID through one accessor and some through another, and each file passes differently named arguments to ErrorHandler for the same raw response, error body and message data. This breaks builds against the consolidated App and ErrorHandler APIs and makes the code hard to follow. Every use case, including the password-change one, should use the single shared device ID and the same error-reporting shape.

ApiExistingPasswordChangeUseCase builds its headers with App.instance.deviceId_2 for X-ZENBEFEN-DEVICE-ID. On a non-2xx response it emits ResponseHandler.Error with an errorHandle argument holding ErrorHandler(e = response.raw(), errorBody = ...). Its HttpException and IOException branches use ErrorHandler(message = ...). Other use cases pass the same data under names like rawError, error, code, throwable, errorStream and httpExceptionMsg, and read the ID through deviceId_2, getDeviceId_2() or getDeviceId(). I'm moving all of them to App.instance.deviceId and to ErrorHandler(rawResponse, errorBody) for HTTP failures and ErrorHandler(message) for exceptions.

Here that means deviceId in the header, rawResponse in place of e, and err as the named argument to ResponseHandler.Error, which is probably what that parameter is now called. The fallback strings and the rule that non-2xx responses leave stored tokens unchanged stay as they are. One thing to check: sending a different ID accessor could change the ID the backend sees, so I need to confirm deviceId returns the value the server expects for existing sessions. The other use cases listed change the same way, and any remaining callers of the old accessors or old ErrorHandler names still need a look. A test should assert the header carries deviceId and that error emissions carry the raw response, error body and fallback message.